The popular-videos paging code is hard to follow because its names don't match what they hold. The numeric id is stored in a field called position, the title in path, the view count in label, and the language in name. The adapter is called listHost, and the current page lives in Prefs.theme. The names should say what each value is, so the next person to touch this list can read it without a mental lookup table.

Right now, for each JSON entry in a later page, the callback writes the "id" value into currentVideo.position, "nm" into path, "vc" into label, and "lan" into name. It then adds the item to videoList, assigns the list to host.listHost.items, notifies the adapter and scrolls back to lastVisibleItem. Behaviour is fine; the names are the problem. In particular, name holding the language while the title sits in path is a trap. I'll rename the item fields to id, name, views and language. On the fragment I'll rename category to categoryKey to match the other keys and listHost to adapter. This stays a pure rename with no logic change, so the null-slot ad spacing and scroll restore keep working as they do.

The same fields are written in the first-page callback and in the video activity, and read in the adapter's bind. All of those must change together. Prefs.theme becomes currentPage across the fragment and the activity's error handler. A compile pass catches missed references. A quick check that titles and view counts land in the right text views pins the mapping down.